The terms screen test starts the Terms activity on its own, after planting the WhatsApp support number in preferences by hand. That does not match how a user reaches the screen. The test should start from the app's real launch with a signed-in user and let the home screen store the server's number. It should then open Terms from the drawer's "Terms and Conditions" entry. It should still check the terms text and the "+91" phone number. This way the test covers the real path a user takes.

Right now the test signs in a user and writes "whatappnumber" into the "MhGames" preferences itself. It then opens Terms directly with an intent. That skips the home screen's fetch from the server, so the test would keep passing even if the home screen stopped storing the number. Other tests are moving to the same start-from-launch approach. The home test, for example, now calls launch in place of a custom host, and the new funds test calls launch, up and tap on a drawer entry. Those tests run with AppDriver.AffinityShadow configured, so this test needs the same @Config.

My plan is to call launch. Then I run settle in a loop until "whatappnumber" is no longer empty, with a cap of 50 tries so a missing server answer fails the test instead of hanging it. After that I open the drawer with up and tap "Terms and Conditions". I assert that the top activity is Terms before checking the text, so a wrong navigation fails clearly. The existing checks on terms_1 and "+919876543210" stay as they are. They now depend on the fake server's number being 9876543210, which the home test probably already relies on.